Code that goes through BaseApi has no way to show a configurable toast today. Callers need one shown at the top of the screen that they can set up first: how long it lasts, whether it is a warning, an action button, and whether it stays until hidden.

BaseApi hands out services like DownloadApi through getApi, which appears to be backed by a ConcurrentHashMap registry. It has nothing for toasts. I am adding a ToastApi interface whose setters return the toast for chaining, with showToast and hideToast. The obvious route is to register a ToastApi and return it through getApi, but that would share one instance. A toast keeps its type, action and always-show flag once set, so one caller's warning type or action would leak into the next caller's toast. So the getter builds a fresh ToastImpl on every call, and the doc comment says why.

One consequence is that a caller who uses always-show must hold on to the same instance to hide it later. A second call to the getter gives a different toast.

ToastImpl lives in a ui package. Whether BaseApi may depend on it probably needs a look. ToastUtil.Toaster also implements the interface, taking the options and ignoring them.

A test should check that two calls return distinct instances, that options set on one do not appear on the other, and that each setter returns the same object.